Registration analytics events are sent with category, event names and parameter keys typed as raw strings, repeated across several view models, widgets and the success screen. A typo or rename in one place breaks the reporting without warning. Every registration tracking call should share one set of names.

In RegFullVewModel, when questionCode is non-null, the code sends a TrackerEvent with the literals "Registration" and "app_reg_form_field_validated" at EPriority.HIGH, plus a "field" value. The same literals are repeated in LoginRegistrationViewModel and AbstractCredentialWidget, and "Registration" is repeated in RegSuccessController. Nothing keeps them consistent. For the same validation event, RegFullVewModel sends the question code, and the credential widget maps field keys to its own names. I am moving these names into a shared RegEvent object in the authorization analytics registration package, and every validation call site will use RegEvent.KEY, RegEvent.REGISTRATION_FORM_FIELD_VALIDATED and RegEvent.FIELD.

This is a rename only. Each constant must hold exactly the old string, or the dashboards lose events. In this file the payload is still questionCode, and the priority stays HIGH. A test should capture the tracked event and check its category, name and field map against the old literals "Registration", "app_reg_form_field_validated" and "field". It should also check that nothing is tracked when questionCode is null.